The EMF implementation classes in our model code, including the XML artifact category constraint, identify their structural features by bare integers. Those integers appear in change notifications, in the owner IDs of the list fields, and in the switch statements behind reflective get, set, unset, is-set and inverse-remove. Nobody reading the code can tell which feature a given number means. If the model gains, loses or reorders a feature, these numbers silently stop matching the metamodel. The classes should refer to their features by the package's named feature IDs, and their behaviour should not change at all.

Right now XMLArtifactCategoryConstraintImpl, which extends EObjectImpl, uses the literals 0 through 4 for its features: xpath, xMatchPattern, namespaces, categoryURIs and artifactMatches. The same literals appear in several places. They are in the ENotificationImpl calls in setXpath and setXMatchPattern. They are passed as the owner feature ID when the EObjectContainmentEList and EDataTypeUniqueEList fields are created lazily. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only because these literals happen to match the order of the features in the metamodel, and nothing ties them to it.

The sibling classes have the same problem and make the risk clearer. AttributeRestrictedImpl extends AttributeImpl and uses 5 and 6, because its IDs start after the inherited features. If someone adds a feature to a superclass or reorders the model, every subclass literal is off by some amount. The fallthrough to super.eGet and similar methods then sends a request to the wrong feature without any error. The package interface is where generated feature ID constants normally live, so the fix is to use EMFPackage.XML_ARTIFACT_CATEGORY_CONSTRAINT__XPATH, __XMATCH_PATTERN, __NAMESPACES, __CATEGORY_UR_IS and __ARTIFACT_MATCHES everywhere the literals appear now. Before relying on them I still need to confirm that these constants are declared in EMFPackage and that their values are 0 to 4 in that order. The __CATEGORY_UR_IS spelling is odd, but it is the declared name, so I use it as it stands.

I could also resolve features at runtime, for example by looking up the structural feature through eClass() and switching on its ID. That doesn't fit here, because Java case labels must be compile-time constants. Runtime lookup would also add overhead to every reflective call. Symbolic constants from the package interface are compile-time constants, since interface fields are implicitly static final and these are initialized with constant expressions. The switch statements therefore still compile, and the generated form matches what the EMF generator itself would produce. I'm keeping this a pure substitution and not regenerating the files, so that any hand-written parts are left alone.

The important check is that the behaviour stays exactly the same. Every case body, the EDEFAULT handling in eUnset and eIsSet, and the super fallthroughs stay as they are. Only the labels and ID arguments change. The namespaces and artifactMatches lists must keep passing their own IDs, because basicRemove in eInverseRemove depends on the container knowing which feature holds a child. The categoryURIs list is a data-type list and correctly stays out of eInverseRemove.

The same substitution has to be made in AttributeConstraintImpl, AttributeSectionImpl, AttributeRestrictedImpl and the other impl classes that still use literals. Each one needs its own class-prefixed constants. Subclass constants must carry the inherited offset, for example the restricted attribute's settings feature at 6. I'll go through each class's methods so that no literal remains in one switch while its neighbours use constants.

A test should check three things for this class. First, eGet and eSet through each feature of eClass().getEStructuralFeatures() round-trip to the typed getters and setters. Second, setting xpath or xMatchPattern sends a notification whose getFeatureID matches the metamodel's feature ID. Third, removing a namespace mapping or artifact match through its container goes through eInverseRemove to the right list. Checking that each constant equals eClass().getFeatureID of the matching feature catches any mismatch directly.